The view-binding classes, starting with AdviceActivity_ViewBinding, implement Unbinder but do not properly release their views. They call helpers with unclear one-letter names, never keep a reference to the target, and give no way to clear the bound fields. After unbinding, the views should be released so the screen does not hold on to them, and the binding code should be readable.

Right now the AdviceActivity_ViewBinding constructor assigns topBar, etContent and etContent2 through Utils.c. That name says nothing about what the call does. The binding does not store the target, so even though the class implements Unbinder, it has nothing to null out later. The view references stay with the activity for as long as the activity lives. I'll keep the target in a private field, switch to Utils.findRequiredViewAsType, and add an unbind() that nulls each bound field and then the stored target. btnSubmit has no field, so it only keeps its click listener and needs no clearing.

The same pattern applies to the sibling bindings: TypesActivity, DrawFrament, DubActivity, MineFragment, TypeChildFragment and AudioFrament. All but MineFragment, which already imports Utils, move their imports from butterknife.b.c to butterknife.internal.Utils. MineFragment also uses castView for the view it already found. The other bindings still need a look.

A test should check that after unbind() the fields are null. It should also check that a missing required view still fails.